The view-visibility and API helper in the okio package is named `v_2`, which says nothing about its purpose. Callers such as UiTask, WordListFragment and DeepSeekFragment are hard to read. Give the class a descriptive name across the project. Behavior must stay exactly the same.

Today UiTask's mode 2 branch reaches the DeepSeekStreamCallback's fragment and passes its stop button with true to okio.v_2.setVisibleOrGone. The class doc comment names the same method. Many other call sites use this helper too: WordListFragment, SearchActivityN (which also calls initData), AiVideoDetailFragment, Home5Fragment, the subtitle setting fragments and others. Some use the fully qualified name and some import it. The name v_2 is unclear, so readers have to open the class to know it toggles visibility and exposes init data. Renaming it to ViewAndApiUtils describes both roles.

A plain rename is better than adding a wrapper or alias class. Keeping two names would leave v_2 around and split usage between them. Every reference has to move together, including the imports, fully qualified calls and comments that mention okio.v_2, and a missed import or call breaks the build. Arguments and method names stay as they are, so behavior is unchanged. Compiling the project is the main check. A quick test could confirm that setVisibleOrGone with true shows the stop button and with false hides it.